When the settings screen shows a new-version dialog, a later check on the same screen reuses that first dialog. If the first version was optional and a newer one is a forced update, the user still sees the old version's text and the "next" button, so they can skip a required update. Each check should show the current version's text and buttons.

Today showNewVersionDialog in SettingFragment builds mNewVersionDialog only when it is null and then reuses it. The message, whether there is a negative "next" button, and the positive button's downloadNewVersion target are all fixed to the first AppVersion. A later forced version (isMustUpdate) therefore still gets the optional dialog, and "立即更新" would download the old version. The fix is to build the dialog from the version passed in on every call and assign it to mNewVersionDialog before showing it. I could keep caching and only update the message, but the negative button cannot be removed cleanly after the dialog is created. Rebuilding is simpler and keeps the existing setCancelable(false) rule for every version's dialog.

The test should cover the exact sequence. First, open the optional dialog and dismiss it with the negative button. Then add a forced version 1.2 to the served versions and run the check again on the same activity. The new dialog must show "版本：1.2\n新增精选片单，修复已知问题", have no visible negative button and keep the "立即更新" label, and a back press must not close it.